The Robolectric tests borrow helpers from one another. This one imports `fix`, `row`, `text` and `tapOnHome` from the appointments and coach-booking tests, and it calls `StartFlowTest.signIn`. Other suites keep their own copies of helpers for opening screens, waiting for toasts and signing in. Every poll is written as a bulky anonymous `Callable`, and every view lookup goes through `getWindow().getDecorView()`. The result is that the test classes depend on each other and are hard to read.

I want the shared screen-driving and sign-in helpers to live in one common place that any test can use. The waits and lookups should become short enough to read at a glance. What each test checks must not change.

Right now this study-and-QR-code test is stitched together from other test classes. It statically imports `fix`, `row`, `text`, `read`, `rows`, `shownQrCode` and `tab` from AppointmentsTest. It pulls `awaitToast`, `bind`, `open`, `student` and `tapOnHome` from CoachBookingTest, and it calls `StartFlowTest.signIn` for scanning. AccountTest keeps its own `openMine`, `next`, `fill`, `click` and `awaitToast`. ExamOnlineTest has a private `tapExamShortcut`, and PointsMallTest holds more shared helpers. So a change to one test file can break another, and a reader has to jump between files to find what `open` or `fix` does.

My plan is a single static-helper holder, `syvinex.bluemobi.com.jx.Screens`, which each test imports with a wildcard. The general screen operations move there: `open`, `tapOnHome`, `text`, `fill`, `click`, `awaitToast`, plus a locate-device helper and an open-the-Mine-tab helper. The location helper gets the clearer name `locateDeviceAt`, and the Mine-tab one becomes `openMineTab`, which returns the controller.

Sign-in is about the server session, not a screen, so it goes on TestServer. `signInWithToken` takes a token, and `signIn` takes a phone number and logs in first, which covers ExamOnlineTest's login-then-token pattern.

Helpers that belong to one domain stay where they are. This file still imports `bind` and `student` from CoachBookingTest, and `LAT`, `LNG`, `read`, `rows`, `shownQrCode` and `tab` from AppointmentsTest. Moving those would pull appointment knowledge into a generic screen class, and that is a larger change than I want now.

`text` should take an Activity directly rather than a decor view. The study-progress test then reads as `text(school, R.id.my_phone)` instead of repeating `school.getWindow().getDecorView()` nine times. Fragment-based callers may still need a View overload, so I'll check the other call sites before choosing between overloading and replacing. `TestServer.await` takes a `Callable<Boolean>`, so lambdas and method references such as `screen::isFinishing` work as long as the test source level allows them. That needs checking in the build config, and if Java 8 isn't on, the build setting has to change too. After the rewrite, the `java.util.concurrent.Callable` imports become unused in each converted file.

The personal-QR-code test builds MainActivity and clicks `activity_main_mine` by hand. `openMineTab()` does the same and also idles the main looper, as AccountTest's `openMine` did. That extra idle should be harmless before waiting on latitude, but I'll keep it in mind if that test behaves differently.

`scanFromHome` still builds MainActivity itself. It needs the DrivingExamFragment at index 0 to click `head_right_scan`, and `tapOnHome` probably searches the fragments for DrivingExamFragment and returns the intent from a click on a given id. The scan flow could maybe use it, but it is not obviously the same, so I'll leave that code as it is.

Every other file that imported these helpers from another test has to switch to `Screens`/TestServer in the same change. That includes AccountTest, ExamOnlineTest, PointsMallTest, AppointmentsTest, CoachBookingTest and StartFlowTest, or compilation breaks. The original definitions should be deleted so no stale copies remain.

There is no new behaviour to test. The proof is that the suite compiles and every existing assertion passes unchanged: the study-progress fields, the QR payload's student and location, and the scan flows at the given coordinates. That shows the moved helpers behave exactly like the ones they replace.